The Kraken wallet ticker callback is hard to read and maintain. It builds each market summary through single-letter calls such as `d`, `e`, `g`, `j`, `h` and `k`, on the response, the pair, the ticker info and the summary. Nobody can tell which field gets the high, low, volume, last price or open price without digging elsewhere. The sibling callbacks are moving to descriptive accessor names, and this one should match them. Every market summary it produces must hold exactly the same values as before.

Today, `PairTickerWalletCallback` checks `response.c()` for null. It then walks every `Market` in `pairs` and looks up ticker info with `response.a(...)`, keyed on `pair.a()` and `pair.c()` with "BTC" swapped for "XBT" before upper-casing. For each hit it fills a `MarketSummary` through a string of single-letter setters. The percent change comes from `k()` and `h()` on the summary and is stored with `i(...)`. None of these names say what they hold. The overloads make it worse: `e` takes both a Double and a String, and so do `f`, `c`, `a` and `b`. Reviewing the mapping means cross-referencing the model classes for every line.

The model types `TickerResponse`, `TickerInfo`, `Market` and `MarketSummary` are getting descriptive accessor names. This callback has to call them by those names. `PairTickerCallback` and `SingleTickerCallback` are being converted in the same pass with identical mappings, and I want this one to read the same so the three can be compared line by line. I am not restructuring anything or pulling the shared mapping into a helper. That would be tidier, but it goes beyond a rename and risks changing behaviour at the same time. Keeping each callback's body line-for-line equivalent makes the review a simple name check.

The mapping I am applying:
- `pair.a()` is the base currency and `pair.c()` the market currency; `response.c()` is the tickers and `response.a` is a ticker lookup.
- On the info, `c`, `f`, `j`, `e` and `h` are the high, low, today's volume, last trade price and open price.
- On the summary, the Double `e`, `g`, `j`, `f` and `b` become high, low, volume, last and base volume; `d` with a string becomes display name.
- The String `e` becomes timestamp, the Double `c` and `a` are bid and ask, and the int `a` and `b` are the open buy and sell order counts.
- `h` is prev day, the String `a` is uuid, the String `b` and `c` are market name and market id, and the Double `d` is ask volume.

The wallet-only call `f(pair.a())` becomes the created field. The percent change goes into bid volume, which is where `i` already writes it. It is unclear why the change lands in a field named for bid volume, but this work keeps behaviour unchanged. The now-visible name is worth a separate look afterwards.

The edge cases all stay as they are. Only an already-uppercase "BTC" is swapped, because the replace still runs before `toUpperCase`. Pairs with no info are skipped. Any `Double.valueOf` failure drops just that pair through the empty catch. The percent change is computed only when prev day is above zero, and is skipped if it is NaN. The base volume is still volume times last price. The comments that mention `f`, `h()` and `k()` by their old letters need light updating where I touch them. Some still refer to "the String overload of f", which I should reword to name the created field.

Elsewhere, every other caller of these model accessors has to move to the new names at once, or the build breaks. A test should feed a `TickerResponse` with known string fields for a pair like BTC/EUR. It should then assert each summary field: display name and created equal the base currency, and market name and id equal the market currency. It should check that a volume of 2.5 and a last price of 40000 give a base volume of 100000, and that a last of 110 against an open of 100 gives a percent change of 10. A second case should cover a malformed number, which drops only that pair, and an open price of zero, which leaves the change at 0.